The offline map list, the WeChat share platforms and the calendar screens look up their icons, colours, layouts and view ids through separate hand-maintained holder classes such as DrawableRes, BgRes, LayoutIds and ViewIds. These sit apart from the generated resource class and can drift out of step with it. Every lookup should refer directly to the named Android resource, so what each screen actually uses can be read and checked in one place.

In this click listener, a tag of "1" or "3" starts the offline download for the city in baidu_offline_map_cityid, sets the button to DrawableRes.pauseIcon and hides deleteLayout. A tag of "2" pauses the download, sets DrawableRes.resumeIcon and shows deleteLayout. The state logic is fine. The only issue is that the icons go through an alias class instead of R, the generated resource class in com.evravik.autotraffic.common. I will point pauseIcon at R.drawable.download_pause and resumeIcon at R.drawable.download_continue. I will not keep the aliases and just re-point them, because a second name per resource is what makes things hard to trace. The tag transitions, the visibility changes and the Integer.parseInt call on the city id stay exactly as they are.

The same switch is needed in every file that imports these holders: OfflineMapAdapter (its layout, view ids and download_start), WeChatShare, CalendarAdapter and BaseCalendar. Each alias has to map to the exact resource it stood for, calendar colours especially, or the screen will quietly look different. Once nothing imports the holder classes they can probably go, but I still need to search for other users first. A test should check that a click moves the tag 1→2, 2→3 and 3→2 and leaves the expected drawable on the button.